The performance screen and its "more data" page no longer build against the classes they call. Several of those classes have renamed members: the quality repository's singleton accessor, the real-time events cache check, the activity's check-in entry point, and the static launch helpers of the performance-more and knowledge-system-introduce screens. The screens should compile again and keep behaving as before. That means painting the cached summary or detail while the request runs, saving fresh results, showing the real-time cache status, opening check-in, and navigating to the detail and introduction pages.

Today PerformanceFragment reaches the quality cache through QualityRepository.instance, both to save the productivity summary after a fetch and to paint the cached summary in onStart. PerformanceMoreActivity does the same for the detail model. The fragment also asks CCCacheHelper.hasRealTimeEventsCache() for a Boolean and calls activity.showCheckIn after setting checkInPending. It opens PerformanceMoreActivity.launch from the more-info button and KnowledgeSystemIntroduceActivity.Companion.launch on first entry to the knowledge system. All of those members have been renamed elsewhere. The repository accessor is now INSTANCE, which probably means it became a Kotlin object. The other names are hasTodayRealTimeEvents, shareCheckIn, and start on both screens. So these callers are now broken.

I only want to repoint each call site to the new name and keep the surrounding flow intact. That covers the subscribeOn/observeOn chain, the Consumer<Boolean>, the logging, the BehaviorTracker reports and the checkInPending flag. I don't want to add compatibility aliases on the renamed classes, because that would leave two names for one thing. Two renames carry meaning I still need to look at. hasTodayRealTimeEvents suggests the check may now be limited to today's events rather than any cached events, and the status UI may read differently on a day boundary. shareCheckIn suggests a share flow rather than only showing the screen. The comment relies on returning to onResume to refresh the icon, so I should confirm the new entry point still returns to this activity.

Every other reference to the old names also has to move, and there are probably more outside these two screens. The Thanos fragments are part of the same sweep: they now pass ThanosConfig.INSTANCE.getMicroSecondTime() instead of getPageId(). A test should pin down a few things. The cached summary and detail are read and painted before the network result arrives. Saving writes through the repository singleton. The cache-status Boolean still reaches the UI. checkInPending is true before the check-in entry point is called. The two buttons start the right activities, the more-info one with the study status model.